The bandwidth test needs to download from and upload to an HTTP server and report what happens through the existing transfer listener. Today the listener's documentation describes a generic transfer lifecycle (bytes per call, a byte rate, explicit cancel, an unreachable service), and its callbacks take the old transfer object. Neither matches what the test client will deliver. Implementers need each callback to say plainly which event it carries, with a result object holding the bytes transferred and the rate.

Right now TransferListener's methods take an app.net.Transfer source. The docs give onProgress as bytes transferred since the last call, onRateChanged as a rate in bytes per second, onBegin as the start, onComplete as success, onCancel as an explicit cancel and onFailure as the service becoming unreachable. The new client runs downloads and uploads on worker threads and reports percent progress, a final result with transferredBytes and a rate value, separate errors for each direction, and a forced stop. The old signatures and docs fit none of this.

I keep the seven method names and give each one a single meaning. onProgress carries upload percent (0 to 100) and onRateChanged carries download percent. onBegin fires once when an upload finishes and onCancel once when a download finishes, each with a result that holds the rate. onError is an upload failure and onFailure a download failure. onComplete fires in place of an error when the transfer was stopped with forceClose. Going by the worker's notes, a timeout during a forced stop produces no callback at all. I keep the names rather than adding a new interface so existing implementers probably only need their parameter types changed. That makes the docs the only thing telling the directions apart, so they have to be exact. The source type changes to TransferResult. Every implementer that still refers to Transfer needs a look.

A test against a local one-connection server should pin down several things. Download progress arrives through onRateChanged and its result through onCancel. Upload uses onProgress and onBegin. Errors are split between onFailure and onError. The result carries transferredBytes and a positive rate value. A forced stop yields onComplete.